There is no coverage for a user who leaves the account activation page while a verification code request is still pending. The reply then reaches a closed page. We want a test proving the page closes cleanly and the user still gets the "验证码发送成功" toast, without a crash.

The existing account-job tests cover first-login flows such as A5, where the password is initialised on first login. None of them covers a page that goes away while a network request is out. When `AppRun.login(0, "2024002", "init2024")` leads to the activation screen, the user types a phone number and taps `ic_identify_change` to request a code. If they then tap `iv_title_left` before the answer arrives, the callback runs against a finishing activity. That is a common source of crashes or lost feedback, and I want it pinned down.

I'll add an A4 test between the existing cases. It starts with `reset()`, fills `text_phone`, clicks the code button, then clicks back, and only after that runs `AppRun.idle()` so the answer lands after the page is closed. It asserts two things: `act.isFinishing()` is true, and the latest toast is "验证码发送成功". Whether the activation code tolerates the late callback still needs a look. If it doesn't, this test will expose it.